The data providers in this project still obtain REST services such as BookingService through the old serviceFactory creation call. That access path is being retired in favour of the shared REST service provider. BookingConfirmedDataProvider should get its booking service the same way as the other payment data providers, so it keeps building once the old factory is gone.

In BookingConfirmedDataProvider, BookingService is built in two places with serviceFactory.create. The first is the coroutine that fetches bookings on the main thread and then updates bookings and refreshes the view. The second is onRefresh, which calls retryWarranty with the presenter's bookingId, subscribes on io and observes on the main thread. The sibling providers are moving to restServiceProvider.getService, among them ListCreditCardsDataProvider, AirportDetailsDataProvider and BookingModifyQuotationDataProvider. Leaving this provider on serviceFactory would probably stop it compiling once the base class drops the factory, and it would also split the access pattern.

The smallest fix is to replace both creation calls with restServiceProvider.getService(BookingService::class.java). Everything after that stays the same: fetchBookings with deviceManager and carConnectorFactory, and the retryWarranty Rx chain. I don't cache the service in a field. The other providers fetch a fresh BookingService per use, and this keeps the change mechanical. I still need to check that getService returns the same type create did, so fetchBookings and retryWarranty resolve unchanged. A test should confirm that onRefresh still sends retryWarranty for presenter.bookingId and that a booking fetch still updates bookings and refreshes the view.